PhoneType keeps its localId, isDirty, isNew, remoteId and label fields private. The other model classes in this package need to become public, mutable properties, and PhoneType should match them. It also needs to implement the persistence interface through the KeyedRecord type rather than UserPreferences.

Right now PhoneType declares every constructor field as a private var. That means code outside the class can only reach them through whatever accessor methods the class body defines. Its UserPreferences supertype comes from an import of core.model.UserPreferences. Sibling models in this package, such as UnitPhone, UnitUser and Country, are being moved to public vars, and they import core.model.KeyedRecord under the alias UserPreferences. UnitPhone and Country also gain Realm proxy interfaces with accessor overrides.

For PhoneType I only drop the private modifiers and switch the import to the aliased KeyedRecord. Keeping the alias means the supertype list and the rest of the class body stay untouched. Making the properties public gives each one a Kotlin getter and setter. I need to check that these don't clash on the JVM with existing hand-written accessors, for example a getLabel() in the class body. Any such method probably has to go or be renamed.

I am not adding a proxy interface here because none is called for yet. The Gson @SerializedName keys "Id" and "Name" stay as they are. A test should round-trip JSON into PhoneType and confirm that remoteId and label are set and directly readable.